The rescue case list view holder misbehaves in two ways. Inside a transaction, setting the ltv visibility back to its current on-screen value after a different pending value is ignored, so the stale pending value wins on commit. Also, enabled-state changes for iv_no_data and rl_no_data are never applied to the views. Both should take effect as requested.

Right now setLtvVisible returns early when ltv.getVisibility() already equals the requested value, and it ignores componentsVisibility[0]. Outside a transaction this is harmless. Inside one, though, the live view and the pending value can differ. Suppose a caller sets GONE and then VISIBLE while the view is still VISIBLE. The second call returns early, componentsVisibility[0] stays GONE, and the commit hides the view. The early return should fire only when both the live visibility and the pending entry already match. I prefer that to comparing against the pending value alone, because it keeps skipping genuine no-op calls. A test should set a different value and then the original inside a transaction, commit, and check that the original value holds.

Separately, the apply block that pushes pending state onto views checks componentsDataChanged and componentsAble for tv_no_data, but not for indices 1 and 2. So enabled changes recorded for iv_no_data and rl_no_data probably never reach setEnabled. I'll add the same check-apply-reset step for those two indices. The setters that mark those flags still need a look to confirm they use indices 1 and 2.